The foreground and usage-check handling in this runnable is hard to follow because its names don't match what they hold. The foreground app's package name is compared against a field named as if it were a selected slot. The usage check result is typed as a config entry whose "label" and "enabled" fields carry the foreground package and whether our own activity was destroyed. Stop notifications go through a generic event sink. I'd like names that say what each value and callback means, with exactly the same behaviour, so the stop and foreground logic can be read and reviewed safely.

In the foreground case, the runnable compares gameName with timerTask.owner.selectedSlot. In the usage case, it compares entry.label with the same field. When either matches, it sets clockSync and updates setForeground. Those comparisons only make sense if selectedSlot holds our own package name, so I'll rename it ownPackage. The usage result arrives as a ConfigEntry. Its label is really the foreground package, and its enabled flag both selects "game_closed" and skips the 480000 ms (8 minute) background wait. That flag means our activity was destroyed, so the type becomes UsageResult with fields foregroundPackage and ownActivityDestroyed. The other names get the same treatment: rescheduleIdle becomes scheduleIdleCheck, showPreview becomes showCapturePreview, and eventSink.accept becomes callbacks.onStop.

This is a rename, not a redesign, so every condition stays as it is. A null foreground package still leaves the foreground state alone. A foreground owner still returns early. The 480000 ms bound stays inclusive (<=). The two reason strings stay the same. The preview branch still either hands the bitmap on or recycles it and clears previewPending. I'm not reworking the stop path into separate methods. That would change the shape of the callback surface, and the goal here is only clarity. The comment about a null label should probably be reworded to say foreground package, since it still uses the old word.

Other code has to move with this. Whatever builds the usage result and the owner's field, method and callback declarations all need the new names. I also still need to check whether the callbacks object is a new interface, or whether the consumer it replaces has other users. A test should pin down the following. A matching package sets clockSync and foreground to true. A non-matching package sets foreground to false. A null package leaves foreground unchanged. onStop fires with "game_closed" when the activity is destroyed. It fires with "hidden_8m" only once more than 480000 ms have passed since lastActiveTime, and nothing fires at or below that.